After a booking, the customer app's form reset leaves some choices from the previous order in place: the referral code entered, parcel insurance, the added helper and the chosen payment method. A new order should start completely fresh, so nothing carries over unnoticed into the next booking.

The reset routine in CustomerAppScreenState blanks a list of MutableState<String> fields, clears both live-GPS verified flags, the applied coupon and the parcel photo summary, and sets tipAmountInr to 0. It skips referralCodeInput, isParcelInsured, isHelperAdded and selectedPaymentMethod. Those probably stay as the last customer left them. Insurance and helper likely affect the price, so a stale value could charge for extras nobody picked this time.

I will add referralCodeInput to the list of strings cleared in one pass. That is simpler than a separate assignment and stays consistent with promoCodeInput. The two booleans go back to false, and the payment method goes back to CustomerPaymentMethod.CASH_ON_DELIVERY. I am treating cash on delivery as the default, but I still need to check that this matches how the state is first set up. A test should fill every one of these fields, call reset, and check that each returns to its initial value.